The keyboard's top bar has six buttons: settings, voice, dictionary, translation, themes and emoji. Only voice and emoji do anything today. Tapping settings, dictionary, translation or themes does nothing, so users cannot reach those screens from the keyboard. Each of these four buttons should open its screen, marked as launched from the keyboard: settings, the dictionary, translation and themes. Voice and emoji should keep working as they do now. This matters because the keyboard is where users expect to reach these features, and a row of dead buttons looks broken.

In the input view setup I currently wire only two of the top-bar buttons, each with a hand-written lambda. R.id.mic toggles voice input: if the voice popup is open it dismisses it, otherwise it checks the RECORD_AUDIO permission, then checks whether the language is supported, and shows a Toast on failure. R.id.btn_insert_emoticon stops any voice session and calls allemoji(). The comment above them already says these match KeyboardClickHandler cases 1 and 5. It also says settings, dictionary, translation and themes map to cases 0, 2, 3 and 4 "once those screens are in the build". Those activities now exist, so the four buttons have no listeners only because nothing wires them yet.

KeyboardClickHandler already encodes every case, so I'm dropping the duplicated lambdas rather than adding four more next to them. I'll list the six ids in case order (add_custom_view, mic, img_dictionary, img_translation, theme, btn_insert_emoticon) and attach KeyboardClickHandler(this, index) to each. This also fills the permission branch that is empty today: the handler opens PermissionAwsActivity there instead of silently doing nothing. The order of the list is now the only mapping from button to case, so it has to stay in step with the handler. Inserting or reordering an id would quietly send every later button to the wrong screen. I also need to check that KeyboardClickHandler still reads the service state it relied on (the popup A, f, x, j, u, and startListning), since that state now lives behind the handler.

The test should click each of the four newly wired buttons and check the next started activity. Settings should start SettingActivity, dictionary DicitionaryActivity, translation AwsTranslationActivity and themes ThemeActivity, all under the awsActivity package. Each intent should carry fromKeyboard set to true. The existing voice and emoji tests should keep passing unchanged.